The binding accessor on BindingViewHolder is named getBinding2, which is an odd name that suggests a duplicate or a second binding. It should have the plain, conventional name getBinding. Every view holder that reads its binding should then use that name, so the API reads naturally.

BindingViewHolder stores the ViewDataBinding passed to its constructor and exposes it through getBinding2. The "2" suffix is unclear and makes readers wonder whether a second getter exists. In InfoViewHolder.bind I call it twice: once to get the ItemBroadcastInfoBinding and set the view model, and once more to reach the description TextView, which goes to DescriptionHelper.setup. I am renaming the accessor itself to getBinding rather than adding a new getter beside it. Two getters that return the same field would only keep the confusion alive.

The rename reaches every subclass caller. That includes the ActInfoItem holder, CurrentEventVh and CommentsCountHeaderVh, and I should search the project for any remaining getBinding2 uses. This is purely a rename, so behaviour stays the same: setVm still runs before the helper setup, and the null checks are unchanged. A successful compile is the main check. An existing bind test for these holders should still pass unchanged.